Several entity tick procedures pass numeric literals wrapped in redundant explicit `(float)` casts. Examples are the generic damage amount of 52 and the sound volumes. This is noise that makes the calls harder to read. The casts should go, and behaviour must stay exactly the same.

In this procedure, the hurt call on the tick where DEATH_TIMER equals 100 passes `(float) 52` as the damage amount. The parameter is a float, and an int literal widens to float implicitly, so the cast adds nothing. The same pattern shows up across the other tick procedures. It appears on the damage call and on the volume argument of the level's sound-playing calls, including the client-side `m_7785_` branch. Some neighbouring calls already pass bare literals like `1, 1` or `6, 1`, so the code is inconsistent as well as noisy.

I am dropping the casts rather than writing float literals like `52f`. The bare integer form matches the existing uncast sibling calls. 52, 6, 10 and the other values are small integers that convert to float exactly, so nothing changes in value or in overload resolution. The condition, the damage source and the damage type all stay as they are. No new test is needed. A build plus a check that the entity still dies at the timer tick is enough.